The banner ads on the sentences screen, like those on the other word-list screens, go through a small in-house `ads` package. Each screen uses differently named classes and calls from it (for example `BannerAdView` here but `BannerView` elsewhere, `BannerAdRequest` here but `BannerRequest` elsewhere). The screens should show real Google Mobile Ads banners directly, one consistent way across the app. Each banner should still be an adaptive, full-width anchored banner sized from the screen width in the current orientation. It should appear only once an ad loads and take no space when loading fails.

Right now `SentencesActivity` builds a `BannerAdView` in code and adds it to the `adView` FrameLayout, which acts only as a container. It sets the unit id from `R.string.listviewbannerid` and attaches a `BannerAdListener` that hides the view with GONE on `onAdFailedToLoad(int)`. `loadAd` builds a default `BannerAdRequest`, sets the size from `getAdSize`, and calls `loadAd`. `getAdSize` converts the display width from pixels to dp with an int cast and asks `BannerAdSize.forWidth` for a size. The sibling activities do the same job through different names (`BannerView`, `BannerRequest`, `BannerSize`, `load`, `loadRequest`, `onLoaded`, `onLoadFailed`). So the wrapper layer adds inconsistency and no value.

I want every screen to talk to `com.google.android.gms.ads` directly. Here that means `AdView`, `AdListener`, `AdRequest` and `AdSize`. For sizing, the closest match to what `forWidth` is documented to do in these comments is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. It takes dp, not pixels, and reads the orientation at call time, which is what the existing Javadoc on `getAdSize` already promises. I keep the dp computation, the GONE/VISIBLE handling and the call order untouched, so layout behaviour does not shift. I could repair the wrapper so its names agree across screens, but that keeps a layer nobody needs.

One edge case is the listener signature. `onAdFailedToLoad(int errorCode)` keeps the `@Override` annotation. Newer SDK releases replace it with a `LoadAdError` variant, so I need to check which SDK version the build pulls in, or this will not compile. The same check does not apply to the onAdLoaded override. The int truncation of the dp width stays as it is. Because the size is fixed at creation, a rotation only picks up a new size if the activity is recreated.

The same swap has to go through `BirdsActivity`, `AdjectivesActivity`, `VegetablesActivity` and the other activities. The build probably needs the Play Services ads dependency, and the manifest probably needs an app id. The local `ads` package can likely go once nothing imports it. A test should check three things: the banner is added to the container with the expected unit id, `setAdSize` runs before the load, and a failed load leaves the view GONE.